Zero-argument callbacks are typed inconsistently across the codebase. Some places use ObjectProvider, some nnx, some TaskBlock, with different method names for the same idea. Callers therefore cannot pass plain Kotlin lambdas. The wanted outcome is for all of these callback fields and parameters to accept the standard Kotlin no-argument function type, so code can interoperate cleanly.

PairedLambda captures its content argument as an ObjectProvider field. The constructor takes that type too, and it replays the draw call later through the content field. Elsewhere the same concept appears as ObjectProvider with compute() or get(), as nnx, or as TaskBlock. That means a Kotlin lambda from a caller cannot flow through without an adapter. I'm standardising on kotlin.jvm.functions.Function0 rather than keeping ObjectProvider and adding adapters, because ObjectProvider adds nothing over Function0 and every replay target ends up wanting the same shape anyway.

Here I retype the content field and the constructor parameter and import Function0. The replay path just forwards the field, so nothing else in this class should need edits. Whatever draw function this class replays still needs a look, to confirm its signature also takes Function0. Otherwise the code won't compile. The same retyping must land in DualModeLambda, ButtonContentLambda, ValueCallback and the providers, whose compute() and get() become invoke(). A test should pin down that a plain Kotlin lambda passed as content is the exact instance later forwarded on replay.